Composables across the app read the Android context through a bare static field on AndroidCompositionLocals_androidKt, mostly `b` and in one place `LocalContext`. That coupling to an unclear field name is fragile. Every screen should obtain the local context through one consistent, named accessor.

In ProtocolQuiz, two composable bodies run only when the skip check fails, meaning the composer cannot skip. Each then pulls the Context with composer.k(AndroidCompositionLocals_androidKt.b) and goes on to reuse or create a remembered coroutine scope. The field `b` tells the reader nothing, and it ties every call site to one particular field name. Other screens mix `b` and `LocalContext`, and some use consume instead of k. I want each of these reads to go through getLocalContext() instead. Keeping the composer call as it is, k here, makes the change purely a swap of the argument. It leaves the scope handling and the skip logic alone.

The same swap has to happen in every composable that reads the context. That includes the scroll modifier helper in N3_2, plus files beyond ProtocolQuiz, so I should search for any remaining `.b` or `LocalContext` field references. The getter should probably return the same composition local object that `b` refers to. A build check, along with a quick run of one screen that uses context, such as a toast or launching an intent, should confirm that the context still resolves.